The consumer adapter that turns a function reference into an RxJava Consumer has the unclear name TenthFunctionConsumer. The name says nothing about what the class does, so anyone reading a subscribe call that uses it has to open the class to learn that it only forwards each emitted value to a bound method. The adapter should carry a name that describes its role. Every activity that subscribes through it, including the change-password screen, should keep the same behaviour under the clearer name.

In ChangePasswordActivity, text changes from the current_password and new_password fields are mapped through CurrentPasswordTrimmer and NewPasswordTrimmer. They are bound to the lifecycle and then handed to a TenthFunctionConsumer that wraps CurrentPasswordBinder or NewPasswordBinder around the view model. The saveEnabled stream goes through the same adapter with a SaveEnabledBinder over the binding. The adapter itself is fine. The trouble is only that "Tenth" hides its purpose: it turns a function-reference object into a Consumer.

I am renaming it to FunctionReferenceConsumer rather than replacing these calls with inline anonymous Consumers like the ones this file already uses for editor actions and the password-changed subject. Inlining would spread the same forwarding logic across many call sites. The adapter is shared by EditBoardActivity, EditProfileActivity, SettingsActivity, SignInWithEmailActivity, SignUpActivity and probably more, so a rename keeps one place for that logic. Because it is a pure rename, every use has to change together or the build breaks. I will search the whole project for TenthFunctionConsumer, including any tests or proguard rules that name it, and make sure no stale reference is left. The class file itself also needs renaming.

Behaviour must not change. The trimming mappers, the bindToLifecycle placement, the enabled-check on editor actions and the uninitialized-binding check before saveEnabled.subscribe all stay as they are. A test should confirm that typing into each password field still pushes the full text to the presenter and that the save button's enabled state still follows the presenter's stream. Compiling the project mostly guards the rename itself.